The request beans use fastjson's type-reference class under the unclear name `h`. That name does not match the real fastjson API and is likely to break the build or confuse readers. Every request bean should refer to fastjson's `TypeReference` under its real name, and response parsing should behave exactly as before.

Today BeanSetGoodsCollection imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous subclass of h<BaseBeanRsp<SetGoodsCollection>>. That anonymous subclass exists only to capture the full generic type for fastjson, so the response can be parsed into BaseBeanRsp<SetGoodsCollection>. The class name `h` is unclear and does not match fastjson's published TypeReference. I can't rename it in this file alone, because the abstract method in BaseBeanReq declares the return type as h<BaseBeanRsp<T>>. Every subclass has to move in step with it.

So the fix is to change BaseBeanReq to declare TypeReference<BaseBeanRsp<T>>, then swap the import, return type and anonymous class in each subclass. That includes the String-typed beans and UpdateMemberCollectionRsp in responbean, plus any others elsewhere that still name `h`. Each one must keep the trailing `{}` so the generic type is still captured. The callers that consume myTypeReference still need a look in case they name `h` directly. A test should confirm the project compiles with no `h` references left, and that a sample JSON reply still parses into BaseBeanRsp<SetGoodsCollection>.